The submodule-init task still hands PathProcessor repository information built with RepositoryInfo.of(repository). Callers are moving to a single repository-layout description. This call site should pass that instead, so that post-init processing of a submodule path sees the same layout as other callers.

When deleteAfterInit is set, SubmoduleInitTask passes the freshly initialized submodule path to PathProcessor.process before it calls executionContext.refresh(submodule, Detail.FULL, true). The repository description it passes today comes from RepositoryInfo.of(repository). PathProcessor probably now expects the layout value produced by RepositoryLayout.fromRepository(repository), so this call site is out of step. The fix is to build the argument that way. The settings, the singleton path set, the three boolean flags, reporter, contexts, flags and cancel all stay as they are. I don't want to wrap or convert the old RepositoryInfo at this spot. Building the layout directly from the repository keeps one source of truth, and it matches what PathProcessor's signature asks for.

Nothing else in this file needs to change. The ordering is kept: processing still runs before the refresh, and only when deleteAfterInit is set. I still need to check whether other callers of RepositoryInfo.of remain, and whether that type can go. A test should init a submodule with deleteAfterInit on. It should then assert that the path is processed and that the refresh sees the final state. With the flag off, PathProcessor should not run at all.